The callback handlers in TypedHandler update LiveData fields such as loadingLiveData, message and loading through an opaque method named `k`. A reader cannot tell whether that method sets the value synchronously or posts it. These writes should use the standard, self-describing LiveData setter, so the code reads clearly and matches the same cleanup being made in the other dispatcher classes. Behaviour must stay exactly as it is now.

In TypedHandler, onApiError and the success path both update view-model state with `.k(...)`. For kind 11 that is CartAndOrderSummaryViewModel.loadingLiveData. For kind 15 it is UserInfoViewModel.message and loading. On the kind 15 success path, message gets the addressId pulled from the JsonObject when the owner is "add", and otherwise gets "true". The name `k` says nothing. The sibling dispatchers (TaskDispatcher, CallbackDispatcher, MultiCallbackHandler, GeneralViewModel) are all moving the same calls to setValue, so I am treating `k` as the synchronous setter and renaming the calls to match.

I am choosing setValue over postValue on purpose. Switching to postValue would change ordering. In the kind 11 success branch, for example, loading is cleared right before fetchCartData runs, and a posted value could arrive after the next fetch sets loading again. I should still confirm that these callbacks run on the main thread, because setValue requires it. Nothing else in the branches changes, including the early returns and the order of the message and loading writes. A test should check that kind 15 error sets message to "false" and loading to false, that kind 15 success with owner "add" emits the addressId, and that kind 11 clears loading before refetching.